The sprite pool code carries needless explicit casts on null: (SpriteObject)null when resetting the next and prev links of pooled and newly spawned sprites, and (int[])null passed to the font's prepareText. These casts add noise to code that is already hard to read, and they hide where a cast would really matter. The codebase is being tidied in several files at once. I want these null assignments and arguments written plainly, with no change in behaviour: the link resets, bucket insertion and text preparation must work exactly as they do today.

In this class, every spot that hands out or resets a SpriteObject clears its list links the same way. It sets bucket to -1, assigns null to next and prev, and then usually calls insertBucket. The pool initialisation loop does this, and so do the spawn helpers that put a sprite into a fixed bucket (1 or 4), the effect spawner that checks effectId first, the marker spawner that may recycle the sprite when an existing marker wins, and the general spawner that inserts only when bucket is at least 0. Each of these null assignments is written with a (SpriteObject) cast, even though the fields already have that type, so the cast does nothing. The text-state branch in setState also passes (int[])null as the second argument to prepareText.

The casts are only noise. Assigning null to a reference field needs no cast. As a method argument, a cast matters only when overloads make a bare null ambiguous. I still need to check whether the font class has more than one prepareText that takes a String plus a reference parameter. If it has, dropping the cast could change which overload is chosen, or stop the code compiling. If there is just the String, int[] form, a bare null resolves the same way. That check is the one real risk in this cleanup. The field assignments have no such risk.

I could have pulled the repeated "bucket = -1; next = null; prev = null" into a helper, since the pattern appears six times. I'm not doing that here. The goal is a purely cosmetic pass that matches the other cleanups happening alongside it: dropped redundant casts, folded temporaries, and named flag constants in place of magic numbers. Refactoring the link reset would widen the scope. It would also touch the spot in the effect spawner where the reset is deliberately skipped, so that a failed createEffect leaves the entry free and unlinked.

No logic changes. The order of operations stays as it is. That includes the marker path calling findConflicting before the links are cleared, and the recycle path. Compiling cleanly is the main check. A sanity test would spawn each sprite kind, confirm each one lands in the expected bucket with next and prev linked correctly, and confirm that a text sprite still prepares and centres its string.